In the file box search screen, the embedded results page is attached through the wrong fragment manager. Opening search again, or recreating the fragment, can stack duplicate results pages or leave them orphaned. Search results should show exactly one results page, tied to the search fragment's lifecycle.

Right now FileBoxSearchFragment builds a FileBoxPageFragment with searchMode set to true and the page callback, then adds it through getFragmentManager(). That is the parent's manager, so the page becomes a sibling of the search fragment even though it goes into a container inside the search fragment's own layout. Its lifecycle is then tied to the host rather than to the search fragment. Because it is an add, every run of this setup path probably puts yet another "FileBoxPageFragment" into that container instead of swapping out the old one.

I'll use getChildFragmentManager() so the page is nested and is torn down with the search fragment. I'll also use replace instead of add, so a repeated call swaps the page rather than stacking it. The null check stays as it is, even though the child manager is never null. Other code that looks up the page by its tag through the parent manager would need a look. A test should open search twice and confirm that only one page fragment sits in the child manager.